The slideshow screen's callback object no longer fits the listener roles the screen is wired to. After the listener interfaces were reorganised, the recorder's "video saved" notice, the exit dialog's confirmation and the audio picker's result have no matching handlers here. The class also still uses the old audio model and utility package, and it reads the picker's ActivityResult through unclear fields. Saving should open the preview, confirming exit should close the slideshow, and a picked song should be applied.

Today SlideShowCallbacks implements listener.PreviewListener, ResultCallback and CloseListener. It opens VideoPreviewActivity from openVideoPreview, passing the path as "_video_path", and it handles the audio result in onResult. There it checks result.A against RESULT_OK and casts result.B's "audio_model" extra to AudioModel. The surrounding code now hands work over through callbacks.PreviewListener and callbacks.AudioPickListener, whose method names differ: onSaved for the recorded file, onConfirmed for the dialog, and onActivityResult for the picker. The model is now Song, and AppUtils has moved to app.media.

I'll add both interfaces and keep the existing methods as the single place where the work happens. onSaved forwards to openVideoPreview, onConfirmed to closeSlideShow, and onActivityResult to onResult. Forwarding beats copying the bodies, because other callers may still use the old entry points. listener.PreviewListener now extends ActivityResultCallback, and its default onActivityResult only calls onFlagChanged, which does nothing. Without an explicit override the picker's result would be dropped, and the override probably also settles any default clash between the two PreviewListener types. Inside onResult I'll read getResultCode() and getData() instead of the unclear fields, and cast the extra to Song. The picker side, which has to put a Song under "audio_model", still needs a look.

Tests should check four things. onSaved should start VideoPreviewActivity with the exact path in "_video_path", and onConfirmed should close the slideshow. An OK result that carries a Song should be applied to the slideshow. An OK result with no "audio_model" extra should show the toast from string 2131886398 and return without applying anything.